The Robolectric tests for the "more" tab use general screen-driving helpers: opening the more tab, following a started activity, reading a view's text, listing a list's rows, and returning to a screen. These live in the borrower fixture class, so tests in other packages depend on a loan-specific helper just to navigate. Generic navigation helpers should live with the home screen support so every test suite can share them.

Right now LoanApplicationActTest statically imports follow and text from Borrowers and calls Borrowers.openMore() in two tests. The sibling tests do the same: TransferNewActTest, ActMyLinesTest, ActJiekuanTest and AccountSafeActTest, plus a test in the account package. Borrowers mixes two jobs. It builds stub-server fixtures such as realNamed, lend and pick, and it also holds generic UI plumbing. That is why the account package statically imports helpers from the more package to step between activities. Home in com.rd.zjwl.act is already imported by AccountSafeActTest, so it is the natural home for the screen helpers. I keep the fixture helpers, including pick, in Borrowers, since those really are about borrowers.

In this file I repoint the static imports of follow and text to Home, add the Home import, and switch both openMore calls. The tests' behaviour shouldn't change. Both should still click zl_ll_jiekuan, and the second should still check for the "请先进行实名认证！" toast and check that no activity was started. Elsewhere Borrowers.tapRow becomes Home.tap on a found view. AccountSafeActTest can drop its own settings() and LockAct/LockSetupAct branching, which probably relies on Home.follow resolving the started class by itself. I still need to confirm that follow handles both lock screens before I rely on it. Every caller of the moved Borrowers helpers in the project needs updating, or the build breaks.